The video screens test checks that tapping the collection (favourite) icon on a video row adds and removes a favourite. It never checks what that icon does for a user who is signed out. We want coverage confirming that a signed-out user who taps the icon is sent to the login screen instead of changing favourites.

The existing test in VideoScreensTest drives a video row. It taps iv_collection to favourite the video, then taps again to unfavourite it. It waits for the "已取消收藏！" toast and asserts that the "collection" table in the test server's store is empty and that vi_CollectionNum reads "0". The signed-out branch of the tap handler is not exercised anywhere. Probably the handler checks the stored user and starts LoginActivity when there is none, so a regression there would go unnoticed. Only the test file changes, so this is coverage for current behaviour, not a fix.

The cheapest way to get that branch is to extend this same test. It already has a rendered row and the village activity. I clear the session with SPUitl.saveUser(""), tap the icon again with OldScreens.tap, and assert that the next started activity's component class name equals LoginActivity. I'm assuming an empty string is what the app treats as signed out; that still needs a look in SPUitl.